The income voucher actions (cancel check, check, bill check, save income balance) cast `getPanel()` to `DisplayPanel` every time they read the selected rows, the user or a panel arg, or refresh the page. These repeated casts clutter the code. Now that the panel comes back typed, they add nothing. The actions should read the panel directly and behave exactly as before.

In `PAIncomeVoucherCancelCheckAction` the panel is cast to `DisplayPanel` in three places:
- to fetch the selected rows from the first operation table;
- to get the user passed to `doSendbackPayIncomeVoucher` with the text "撤销审核";
- to call `onJumpCurrentPage` afterwards.

The sibling actions repeat the same pattern. `PASaveIncomeBalanceAction` even assigns `this.getPanel()` to its `panel` field with a cast. Since `getPanel()` now probably returns `DisplayPanel`, I'm dropping the casts everywhere rather than adding a local variable per action. I still need to confirm that declaration in `CommonAction`. A local variable would keep the noise, and every caller already expects a `DisplayPanel`.

Behaviour must not change:
- an empty or null selection still only shows the prompt;
- the raw selected list is still sent unconverted;
- `CenterPayException` still propagates, skipping the success dialog and the page jump.

If any action were wired to a non-`DisplayPanel`, the failure would now probably surface where the typed getter is defined, not at a cast. That needs a look across the subclasses. A test should check that cancel-check passes the selected rows, "撤销审核" and the panel's user, then refreshes the current page.